In the app-list fragment, clicking a native ad leaves the destroyed ad in the list, so its row stays on screen while a replacement is requested and added. Stale ad rows can pile up. When the fragment's view is rebuilt, leftover list and adapter state from the previous view is carried over. A new usage receiver is also registered without dropping the old one, so a rebuild leaves duplicate receivers. A clicked ad should disappear from the list right away. A rebuilt view should start clean and leave only one receiver registered.

At present, when there is a saved app list, the fragment builds its ContactsAdapter straight from applist, and the refresh path and the ad callbacks probably work through the lists field. So the adapter and the code that adds items may not share one list. In each onAdClicked handler (nativeAd through nativeAd3), the code only unregisters the view, destroys the ad and calls the matching showNativeAd method again. The old ad object stays in whatever list backs the adapter, and the new one is added next to it. The fragment also creates a new UsageReceiver every time the view is built, without unregistering the previous one. Because db is reused across rebuilds, other fields probably survive rebuilds too, including lists and adapter.

I want one shared list. At the start of view creation I reset lists and adapter to null, so a rebuilt view never binds to an old list or adapter. In the saved-list branch I set lists = applist and build the adapter from lists. Refreshed items and ads then land in the same list the RecyclerView shows. I could build a copy of applist instead, but the refresh and ad code would still need to target it. Aliasing the saved list keeps one source of truth. In each onAdClicked I remove the clicked ad from lists and call notifyDataSetChanged before destroying it, so no row refers to a destroyed ad.

Before registering the new usage receiver, I unregister the old one if it exists. I still need to check whether onDestroyView or onDestroy already unregisters it and nulls the field. If it does, my unregister call could throw IllegalArgumentException for a receiver that is no longer registered. I also need to confirm that the empty-list branch assigns lists and adapter before any ad callback can fire. Otherwise the new remove calls would throw NullPointerException on null lists or adapter.

Tests should pin down several things. After an ad is clicked, the list no longer holds that ad, and it holds at most one instance from the matching slot once the replacement loads. After the view is rebuilt, the adapter is bound to the current list. Rebuilding the view repeatedly leaves exactly one registered usage receiver.